The launch printout reports each component's own Visible property. That misleads whenever a containing arrangement is hidden, because a component can say true while nothing of it appears on screen. The printout should reflect what a user actually sees after start and after each tap.

Right now Launch walks COMPONENTS, pulls each field off Screen1 by reflection, casts it to AndroidViewComponent and appends its Visible() value. Visible() is only the component's own flag. If a component sits inside an arrangement that a tap hides, it still reports true. So the output claims things are on screen that are not, which defeats the point of a start command meant to show what the screen displays. Asking the Android view hierarchy through getView().isShown() answers the real question, because it is true only when the view and all its ancestors are visible and attached. I prefer that to walking container Visible() flags by hand, which would mean knowing each component's parent.

I am also renaming the label to ".shown" so nobody mistakes it for the property. The class comment gets a sentence defining the term. Anything that reads this output by the old ".Visible:" key probably needs a look. A check should pin down that a child of a hidden arrangement prints false.